The refresh layout in TwoFragment's water-card balance history is stopped through methods with unreadable names that say nothing about what they do. The calls should read as finishing the pull-to-refresh and load-more animations, matching the rest of the app's screens, so the code is understandable and maintainable.

In TwoFragment the callbacks for the water-card balance history request (onError and the success path that logs "水卡金额历史") both check `refresh` for null and then call two opaque-named methods on it. From the paired usage elsewhere, one ends the pull-down refresh and the other ends load-more. The names give a reader no hint of that, so anyone touching this code has to guess. The TwinklingRefreshLayout API and RefreshListenerAdapter are being moved to readable names across the project, with `finishRefreshing` and `finishLoadmore` for stopping and `onRefresh`/`onLoadMore` for the listener. This fragment has to follow, or it stops compiling.

I keep the behaviour exactly as it is. The null guard stays, both calls stay, and they stay in their current order: refresh first, then load-more. The page rollback in onError when `page > 1` is untouched. I am only renaming methods here, so I will not restructure anything or merge the two callbacks. Any listener override in this fragment that uses the old names, and any other call site, still needs a check so the project builds. A test only has to confirm that both states are finished after either an error or a success.